In FilteredGuestsFragment, the local variable holding the underlined filter title with the guest count is named `metoo`. The name says nothing about what it holds, so the header code is harder to read. It should have a descriptive name, and the header should look and behave exactly as it does now.

In FilteredGuestsFragment the header is built only when the view is present. The code wraps filterTitle in underline tags, appends peopleCount in parentheses, passes that string through Html.fromHtml, and sets the result on main_info_tv. The string is held in a local called `metoo`, and it is unclear what that name is meant to say. I am renaming it to `titleHtml`, which says it is the title as markup. The same cleanup is happening in other fragments, such as lastSelectedStatusViewIndex becoming lastSelectedStatusViewId and the MainRsvpFragment counters, so this fits that pass.

This is a pure rename of a local used once. Nothing else refers to it, so no other code has to change. I am also leaving the other odd names alone, such as fitlerTitleColor, and the hard-coded " אורחים" label, to keep the scope small. No behaviour changes. Any existing check of the header text, for example that a title with 12 people renders as the underlined title followed by " (12)", should pass unchanged.